Some byte-conversion helpers in ByteUtils store their result array in a throwaway local variable and then return it on the next line. This is needless clutter, and the same cleanup is under way in other classes. The wanted outcome is tidier conversion methods whose output stays byte-for-byte the same as today.

Right now intToBytes builds a four-element array big-endian from the top byte down. It shifts right by 24, 16, 8 and 0, masks each with 0xff and casts to byte. longToBytes does the same with eight elements, shifting from 56 down to 0. Both assign the initializer to a local named b and return it at once. The local does nothing; it is just an extra name. I plan to return a new byte array expression directly, which requires writing the explicit array type, since a bare initializer can only appear in a declaration. I'll leave every shift amount, mask and element order untouched. That way there are no edge cases to rethink: negative values, zero and the int and long extremes all encode as before.

No callers need to change because the signatures stay the same. A test should check round-trip and exact byte order, for example that 0x01020304 gives bytes 1, 2, 3, 4. It should also cover negative inputs and the minimum and maximum values for both helpers.